The photo bottom-sheet menu names its callback parameters share, edit, delete and rename. That reads like actions, not event handlers. The menu's callbacks should be renamed to click-handler style names so every call site says clearly that the lambdas run on a menu tap.

Right now showBottomSheetDialog in PhotoAdapter builds a BottomSheetPhotoMenu with named lambdas share, edit, delete and rename. The share lambda calls share(). The edit lambda puts the photo uri under "PHOTO_KEY" and onClickItem=false into a Bundle, then navigates with action_edit_photoActivity. The delete lambda calls showDeleteDialog, and the rename lambda calls showRenameDialog. The menu is then shown through the fragmentManager. The parameter names are the only problem, because they look like verbs the menu carries out itself.

I'm renaming the parameters in BottomSheetPhotoMenu's constructor, and the spelling has to match there exactly, onCLick included, or named-argument calls won't compile. Because this adapter passes everything by name, each call site has to change along with the class. Other places that build the menu probably need the same edit. The lambda bodies stay as they are. A quick check that each menu item still fires the right action is enough.